The date type adapter is hard to read and maintain. Its fields are named `a` and `b`, and four unrelated methods all share the name `a`: a static type check, the Date writer, the Date reader, and the string-to-date parser. The only way to tell them apart is by their argument types. Please give every field and method a name that says what it holds or does. Serialization, deserialization, the locale fallback order and the error behaviour must all stay exactly as they are. Future fixes should not require tracing overload resolution just to learn which `a` is being called.

The adapter keeps a list of DateFormat instances in a field called `b` and the target date class in a field called `a`. Four methods also share the name `a`, and they differ only in their parameters. The static one takes a Class and rejects anything other than java.util.Date, java.sql.Date or Timestamp. One instance method takes a JsonWriter and a Date and writes a formatted string or null. Another takes a JsonReader and returns a Date converted to the configured type. The private one takes a String and tries each format in turn before falling back to ISO 8601. The overridden write just casts and delegates to these, and read just delegates. Inside them, a call like `a(in)` or `a(in.nextString())` gives no hint of which method runs. The field `a` and the method `a` also share a name, so `this.a = a(dateType)` reads almost like a typo.

The problem is purely one of naming, so the fix is renaming. I'll call the list `dateFormats` and the class field `dateType`. The static check becomes `verifyDateType`, the writer and reader become `writeDate` and `readDate`, and the string parser becomes `deserializeToDate`. I also want to rename the unused catch variable `localParseException` to `ignored`, since the empty catch is intentional: a format that fails to parse should just let the next one try. I considered going further, for example generifying the raw TypeAdapter or the raw ArrayList, or dropping the unchecked cast in write. I'm leaving those alone. They could change compile-time behaviour and the ClassCastException the comment in write describes, and that isn't what this task asks for.

Some care is needed at the places where the names collide. In readDate, the local variable `Class dateType = this.dateType;` now shadows nothing problematic, because the field is reached through `this`. The constructor parameter is also named `dateType`, so the assignment must read `this.dateType = verifyDateType(dateType)`. The `this.` qualifier is essential there. Without it, the code would assign the parameter to itself and leave the final field unset, which would not compile.

Behaviour must stay identical. The US-locale format is added first. The default-locale format is added only when the default locale is not Locale.US. On Java 9+ the pre-Java-9 US format is appended in the style-based constructor. Formatting always uses the first entry. Both formatting and parsing still synchronize on the same list object, now under its new name. toString still reads the first format. writeDate and readDate are public, so anything else in the package calling the old `a` overloads would break. I still need to check whether other classes reference them. I expect callers go through write and read, but that needs confirming before I rely on it.

The fallback path after the loop and the date-type conversions in readDate keep their logic; only the references to the renamed members change. The AssertionError at the end of readDate stays unreachable, because verifyDateType already restricts the type at construction.

For tests, I want to pin down that a Date round-trips through write and read with the pattern constructor. A null writes and reads as JSON null. java.sql.Date and Timestamp come back as those exact classes. An unsupported type is still rejected at construction. A string in a non-primary format still parses through the fallback chain. Checking toString for the pattern case also confirms the list still holds the pattern format first.